The download and install code is hard to read and easy to break. Parameters and locals carry unclear names such as paramDownloadManager, localMessage and paramLong. In one progress callback the second parameter is called `size` but holds the full total. The intent action strings DummyActivity reacts to, for installing a package and for silent download, are typed out as raw literals at each caller. One intent flag is a bare number. I want clear names and one shared definition of those action strings, with runtime behaviour unchanged, so that later edits cannot quietly break the contract with DummyActivity.

UpdateDownloadCallback takes the update manager and a context but names them paramDownloadManager and paramContext. Its locals are localMessage, localBundle and localIntent. onProgress takes (progress, size), but the second value is stored under the "total" key and the comment above it already has to explain this. On success, when the path is non-empty and the manager's non-empty hash matches the file, it starts DummyActivity with the literal action "com.huawei.gamebox.INSTALL_PACKAGE". GameBoxInstaller.installApk repeats that exact literal, and startSilentDownload spells out "com.huawei.gamebox.ACTION_SILENT_DOWNLOAD". One typo in either copy and the dispatch in DummyActivity would stop matching, with no compile error.

I will give DummyActivity the action strings as constants and have both callers use them. The receiving activity owns the contract, so it should define it; a separate shared constants class would only add indirection. I will rename parameters and locals to say what they hold (manager, context, msg, bundle, intent, total, minVersionCode, filePath, e). The same cleanup applies to GameBoxUpdateManager.startDownload and startProgressDialog, where I will also replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. SplashManager's listener parameters get the same treatment. I am deliberately not turning the extra keys "filePath", "minHiGameVersionCode", "size" and "total" into constants in this pass; that is a larger change to the contract.

Nothing observable may move. The Message what values stay 1 and 0. The bundle keys stay "size" and "total", with progress under "size" and the full length under "total". The hash check and the retry branch stay as they are. The renamed parameter in startProgressDialog now shadows the downloadInfo field, so the assignment has to keep its this. qualifier. The new constants must hold exactly the old strings. DummyActivity's own action checks, and probably an intent filter in the manifest where constants cannot be used, still need a look so that everything agrees.

A test should start the success path with a matching hash and assert the action string sent to DummyActivity and the "filePath" extra. It should check that onProgress puts its first argument under "size" and its second under "total", and that GameBoxInstaller sends the same action values it did before.